Tidy the notification-permission check in PermissionUtils. The reflection code looks the AppOpsManager class up by its own name, which is roundabout, and the Method variable has a stuttering, misleading name. The goal is clearer code that behaves the same, in line with naming cleanups elsewhere.

Right now the notification check builds appOpsManagerClass by passing AppOpsManager.class.getName() back into Class.forName. That round trip only yields the class literal we already have, so I can use AppOpsManager.class directly. The reflective getMethod call for checkOpNoThrow and the getDeclaredField lookup of OP_POST_NOTIFICATION then work on the same class object as before. The Method is named checkCheckOpNoThrowMethod, which doubles a word. I'll rename it to checkOpNoThrowMethod and update the invoke call. The surrounding catch of Exception stays as it is. If getMethod or the field read fails, the code still prints the stack trace and falls through, just as it does today.

Other classes such as ClassCache and ClassInfo are getting similar renames, clazz for Class parameters and no redundant casts. So this fits that sweep, and I won't change the logic here. Nothing else refers to the local variable. A test would only need to confirm that the check still returns the same result when the app-op mode is MODE_ALLOWED and when it is not.